The packing screen still casts the results of several manager calls: loading the plant or current language, looking up the language for a customer, and reloading the packing note before sending delivery notes. These calls probably already return the requested type, so the casts are redundant. They clutter the code and add compiler or IDE warnings that bury real problems. Please clean up these call sites so the screen reads plainly and builds without those warnings. Behaviour must not change: the same language and packing note objects should be used everywhere, exactly as today.

In several places the screen assigns to `language` from `genericLoad(language.getID(), Language.class)` on the customer manager. It does this in the plant-language fallback near the top, in the branch taken when the customer's language is null or does not translate descriptions, and in the report path that picks the current or plant language. It also takes `getLanguageForCustomer(prevCustID)` from the same manager, and reloads `pn` through the product manager's `genericLoad(pn.getID(), PackingNote.class)` so the distribution point and department reflect stored data. Each of these has an explicit `(Language)` or `(PackingNote)` cast in front of it. Since these calls are to compile without their casts and no other file changes, `genericLoad` probably already returns the type named by its class argument, and `getLanguageForCustomer` probably already returns a `Language`. That makes the casts redundant.

I'll drop the casts and leave the rest alone. Each call, its arguments, the null and `isTranslateDescription()` checks, the `prevCustID` caching, and the try/catch around the customer lookup stay exactly as they are. Nothing else needs to change. One edge case matters: if either method's signature actually returns something broader, the code will fail to compile rather than misbehave at runtime. So I need to check the manager interfaces, or just build, to confirm the return types before trusting the cleanup. A null result is unaffected, because assigning null needs no cast. I won't convert other raw types in this file, such as `ArrayList parameters`, because that widens the scope beyond removing casts.

There is no new behaviour to test. The proof is that the project compiles without these cast warnings. The existing flows should still pick the same language: customer-specific language when translation is enabled, the plant language otherwise, and the current or plant language for reports. The packing note must still be reloaded before the delivery-note email check.